The ad manager in app.ads7 no longer lines up with the rest of the app. Its helpers, the ad SDK entry points and the coroutine types it uses have been renamed or moved. The upload coroutine also still relies on look-alike continuation, suspend-state and unit types instead of the real Kotlin and kotlinx coroutine classes that sibling files now use. I want the ad manager to build against the current APIs again. Rewarded, native and app-open loading, the daily-limit checks and ad-value uploading should all behave exactly as before. Nothing user-visible should change.

Right now AdManager reaches for names that its neighbours have dropped. Logging goes through AppUtils.log and the date check through AppUtils.currentDate. Load events are reported via androidx.activity.r_2.n and r_2.m. The native path gets AdsSingleton.INSTANCE.serviceFactory and calls cacheLoader.create, casting the result to AdLoaderDelegate. The upload coroutine is a local UploadTask that extends SuspendTask. It checks against SuspendState.SUSPENDED, returns values.Unit and is launched from a Dispatcher. The sibling fetchers in the same package (PositioningFetcher, FilterListFetcher, PingServerCoroutine2) and VpnUtils have already moved to kotlin.coroutines.Continuation, SuspendLambda, CoroutineSingletons, kotlin.Unit and kotlin.jvm.functions. So this file probably no longer compiles, or it mixes two incompatible coroutine vocabularies.

The cause is simply drift from a project-wide rename. ApiClient now lives in app.network, next to ApiService. The logging helper is AppUtils.logInfo and the date helper is AppUtils.getCurrentDate. The event trackers are ByteCodecHelper.trackTertiaryEvent for the load-started event (formerly r_2.n) and trackSecondaryEvent for the loaded event (formerly r_2.m). The singleton field is lowercase instance. CacheLoader exposes resolveService, which returns something I cast to AdCallbackInterface. CoroutineUtils offers ioScope as a CoroutineScope instead of a dispatcher. I also need the renamed callback and comparator classes, AdLoadRetry and WeightComparator. WeightComparator probably orders by AdIn weight, the same way the old comparator did.

I could bridge this with thin aliases that keep the old names alive. That would leave this file as the only one speaking the old dialect, and SuspendLambda with CoroutineSingletons only interoperates with real Continuation objects. So I update the call sites directly and make UploadTask extend SuspendLambda and implement Function1<Object, Object>, like its siblings. The app-open path is the most invasive part. The load now goes through AdsInitializer.initialize with an anonymous us0. What were onSuccess and onFailure become overrides named o and l. Those names are unclear, so I need to check us0's declaration to confirm which one is the success callback. I also have to cast the success value to AdsInitializer before storing it in WholeAd.

Some things must not move while I do this. The daily-limit logic still splits the saved string, compares the stored date with today's date and parses the count. Only the date helper's name changes. The early return when not ready still logs and bails out. The sort over innerAdList still picks the first entry's cate_adv to decide which ad type to load. The upload coroutine still logs the BasicResponse and returns Unit.INSTANCE. Its label-based state machine must keep comparing against the real COROUTINE_SUSPENDED marker, or it will resume wrongly.

Other files have to agree with these names. WholeAd needs to accept an AdsInitializer where it used to take the app-open loader. AdLoadRetry needs the same (place, adUnitId, adIn, index, list) constructor that RewardedLoadCallback had. CacheAdCallback has to work with AdCallbackInterface, and CoroutineUtils must expose ioScope. I still need to check each of these before relying on it.

For tests, I want a successful app-open load to put a WholeAd under its place with the ad's weight and the preload flag. A failed load should go down the failure branch without storing anything. The rewarded and native paths should skip loading when the stored date matches today and the limit is reached, and should proceed otherwise. The upload coroutine should finish with Unit.INSTANCE once the service responds.